The Blocked numbers page under an account's settings is bound to the wrong binding type and uses helpers and view-model fields that don't match what it needs. It should list the account's blocked numbers. It should support search filtering, select all and clear, unblocking the selected numbers, and pull-to-refresh. The fix matters because right now that settings screen is unusable.

BlockNumbersSettingsFragment extends GenericSettingFragment with RefreshBaseBinding and assigns Kotlin properties such as viewModel, contactListModel, searchClickListener and itemClickListener. The binding it really needs is SearchListBinding3, a Java abstract class. Its protected fields use the m-prefix style: mViewModel, mContactListModel, mOnItemClickListener and so on. The fragment will call setViewModel, setContactListModel, setSearchClickListener and setItemClickListener on it. I want the backing fields renamed to viewModel, contactListModel, onItemClickListener, onSearchClickListener, onRefreshClickListener, onAddClickListener, onCancelClickListener and chatListModel. The class comment that names mChatListModel needs the same rename. Subclasses that assign these fields directly probably reference the old names, and I still need to check and update them.

The fragment also moves to BlockDialogs.showUnblockDialog, to DialogHelper's description parameter, and to the phonebookFailure flag. A Robolectric test should open the account's Blocked numbers row and see the stub number. It should then block another number, pull to refresh, and see both numbers. Typing "0811" in the search box should filter the list. Tapping the title should toggle between "Clear"/"2 selected" and "Select all"/"0 selected".